The PIN screen has nothing to show while a PIN check is in progress, because no shared loading content exists for it. The screen needs a white progress spinner during the check, kept as a single reusable composable like the other shared screen parts.

This file already keeps the shared composable lambdas that screens reuse. Each one follows the same pattern: a small composable, a private lambda value wrapping it, and a @JvmField of type slots.ComposableLambda built with l0.b_2.of. filterChosenMark and noErrorSpace work this way. The PIN screen is being put together now, with the bottom button, the row of four places and the new typography styles. Its singletons holder, PinScreenSingletons, needs a LOADING_CONTENT to point at, and nothing here provides one yet.

I am adding the spinner as one more entry in the same pattern rather than building it inline in the PIN screen. That way the lambda is created once and Java callers can read it as a static field, which is what LOADING_CONTENT expects. The spinner is a CircularProgressIndicator colored white, probably to show against the screen's dark background. A test should check that the pinLoading field is not null and that PinScreenSingletons.LOADING_CONTENT returns that same instance.